Two gaps in the chat and feedback screens. A conversation deleted while the list is filtered by search comes back when the search box is cleared. A feedback with a type chosen but no text or image can be sent. Deleted conversations should stay gone, and empty feedback should be refused.

In the chat-list test, after a search narrows the list and the matching conversation with bob is deleted, the test already checks three things: the list is empty, `chat(bobId)` is null, and the tab reads "消息(1)". What it never does is clear `et_search`. I suspect the search filters a separately held full list that the delete never touches, so clearing the query brings the removed row back. The fix probably belongs wherever that backing list is kept: the delete has to remove the entry there as well as from the rows on screen. The test should set the search text to "" and expect exactly one row, the remaining conversation.

For feedback, the commit check currently stops at "请选择反馈类型". Once a type is picked, an empty `et_info` with no photo seems to go through. I'll check for content after the type check and show "请填写你反馈的文字或者上传的图片". The test should tap `rb_type_1`, commit with nothing filled in, and assert that toast before typing text.